The base Fragment and base Activity expose the layout resource id and the loading-dialog auto-close delay as overridable Kotlin properties. Subclasses that override `getLayoutId()` or `getLateShowLoadingTime()` as ordinary methods, the way the error messages already describe ("overriding method layoutId"), do not compile against them. These two hooks should be plain overridable methods on both base classes, keeping their current defaults. The layout id hook should stay marked as a layout resource. That way screens written in the method style, in Kotlin or Java, can extend the bases directly and be overridden the same way.

Today `NewBaseFragment` declares `open val layoutId: Int = 0` with `@get:LayoutRes`. It also declares `open val lateShowLoadingTime` with a getter returning 2000L. `NewBaseActivity` has the same `open val layoutId`. The fragment reads `layoutId` in two places. One is the ViewDataBinding branch, which inflates through `DataBindingUtil.inflate`. The other is the fallback branch, used when the type argument is bare ViewBinding or ViewDataBinding. Both throw IllegalArgumentException when the value is 0. The loading dialog copies `lateShowLoadingTime` into `showTime` whenever the two differ. A Kotlin subclass that writes `override fun getLayoutId()` has nothing matching to override, because the base only exposes a property. I also can't keep the property and add a method next to it. The property's JVM getter already has the signature `getLayoutId()`, so the two would clash. The clean fix is to turn both hooks into open functions.

So `layoutId` becomes `open fun getLayoutId(): Int = 0`, annotated directly with `@LayoutRes`, since there is no property getter left to target. `lateShowLoadingTime` becomes `open fun getLateShowLoadingTime(): Long = 2000L`. Every read site changes to the call form: both zero checks, the `DataBindingUtil.inflate` and `inflater.inflate` calls, and the `showTime` comparison and assignment. The Activity gets the same treatment in its data-binding branch, its plain `setContentView` branch and their zero checks. The defaults of 0 and 2000L stay the same, and so do the exception messages. The old property had a backing field, so it returned the same value every time. A function is called on each read, so an override that computes its value should return the same thing on every call. This matters because the zero check and the inflate call read it separately.

Any subclass that currently writes `override val layoutId` or `override val lateShowLoadingTime` will stop compiling. I need to search the project for those and convert them. New subclasses such as the lazy fragment probably inherit the hooks without touching them, but I should confirm that. A test should check three things. A data-binding fragment that overrides `getLayoutId()` must inflate and get its lifecycle owner set. A plain-layout fragment or activity that returns 0 must throw the existing IllegalArgumentException. Overriding `getLateShowLoadingTime()` must change the dialog's `showTime` the next time it is shown.